The view holder creation in IngredientsAdapter builds its ScLayoutIngredientItemBinding by hand. It looks up each child view itself, tracks which ID is missing, and throws its own error. This duplicates what the binding class should own, and it is easy to get out of step with the layout. Holder creation should use the binding's own way of attaching to an inflated view. Behaviour must stay the same: the same children are required, and a missing one gives the same error.

Today onCreateViewHolder inflates the item layout and then looks up five children one at a time through ViewBindings.findChildViewById. It moves missingId forward before each lookup. The third lookup (2131363109) is only null-checked and its result is thrown away. If all lookups succeed, it casts the root to ConstraintLayout and calls the binding constructor with four children. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This is the same nested lookup-and-break logic that the generated bindings already hold in their static bind methods, such as ShoppingListHeadlineViewHolderBinding.bind and ViewSnackbarBinding.bind. Keeping a second copy in the adapter is the problem.

I plan to reduce the method to inflating the view and returning new IngredientsHolder(ScLayoutIngredientItemBinding.bind(view)). The inflate overload that takes a parent could also work, but I keep the current LayoutInflater call so inflation stays unchanged. The layout ID remains hard-coded for now. I still need to confirm that ScLayoutIngredientItemBinding exposes a public bind. It must check the same five IDs in the same order, including the one whose view is not kept, and give the same exception message. Otherwise the failure behaviour shifts slightly. A test should check two things. With a complete layout, the holder's binding root is the inflated view. With a child removed, a NullPointerException names the first missing ID.